Several activities launch sub-screens for results using bare integer request codes. 104 is used for login, 105 for payment and its result screen, and 100 for city choice. The same numbers are typed by hand in each caller and again in each onActivityResult, so a reader cannot tell what a code means without tracing it. A mistyped or clashing number would route a result to the wrong branch without any error. The codes should be defined once with readable names, and all launchers and result handlers should share those definitions.

Right now OnlinePayOfflineOrderActivity starts LoginActivity_ with 104 from checkLogin's dialog. It starts PayActivity_ with 105 after a short delay, and its onActivityResult switch matches 104 to retry onConfirmClick and 105 to finish. ScanPayActivity repeats the same pair. PayActivity starts PayResultActivity_ with 105 in three places, and that only works because the callers also use 105 and close on OK. MerchantSearchActivity uses 100 for CityChoiceActivity_. The meaning of each number lives only in comments, which is the real problem. The contract between PayActivity and its callers is an unnamed coincidence of the same literal.

I'll put named compile-time constants in one shared class in the events package and import it wherever these codes appear. They must be compile-time constants, meaning static final int, because OnlinePayOfflineOrderActivity uses them as switch case labels. Per-activity private constants would not do, since the 105 value has to agree across PayActivity, ScanPayActivity and OnlinePayOfflineOrderActivity. A shared holder is what makes that agreement explicit. The values themselves must not change, because any code I don't touch that still uses the literals has to keep matching. Other activities probably use these numbers too, and I still need to search for them.

The comments that cite "104" or "105" need to refer to the names instead, or they go stale. Behaviour should be identical. A test should pin down the values (login 104, pay 105, city choice 100), that a RESULT_OK login return re-runs confirm, and that a RESULT_OK pay return finishes the activity.